The scene entrance operate activity calls the shared date and logging helpers through single-letter class names (`k` for the date helpers, `q` for logging). This is hard to read, and it is out of step with other screens in the same effort that move to descriptive helper names. The activity should use the descriptive date-utility and logging-utility classes instead. Behaviour must stay exactly the same: tab titles, the date strings sent to the group-status request and click logging, and every debug log line. Without this, the activity stays unreadable and may stop compiling once the helpers are switched over.

This activity pulls two helpers from `com.renmera.sdk.common.utils` under one-letter names. `k` builds the date labels and date strings. In the tab-title loop it supplies `getWeekOffset(new Date(), i)` for every index other than 0 and 1; index 1 gets the literal "明天". Through `getFormatTimeOffSet(new Date(), position, true)` it also feeds the group-status JSON-RPC calls and the "SelectDate" element-click log in `onPageSelected`. `q` is used only as `q.e(...)` debug logging, scattered through the status callback, the fragment polling, the product-entrance response, `onActivityResult`, `loadFragment`, and the scroll handler. Nothing in the names tells a reader that one is date formatting and the other is logging.

The same cleanup is going through neighbouring screens. The group exercise activity now imports `DateUtils2`, `LogUtils` and `StringUtils`. The login screens import `AppKeyReader`, `ToastUtils`, `LogUtils` and `StringUtils`. So this activity should take `DateUtils2` in place of `k` and `LogUtils` in place of `q`. The members it calls keep their names, so every call site changes only its class qualifier: `getWeekOffset`, `getFormatTimeOffSet` and `e`. I will not touch `z`. It stays imported under its current name, and renaming it belongs with whatever else it covers, which I still need to check. The same goes for the fully qualified references such as `com.renmera.fitness.model.a.c`, `com.common.business.http.a_2` and `com.renmera.fitness.main.course3.d.a_2`. They are odd, but reworking them here would widen the change beyond the utility imports.

One detail needs care. In the login files, `r` is the class that becomes `LogUtils`, while here `q` does. Before the swap I want to confirm that `q.e` and `LogUtils.e` have the same signature and tag-then-message semantics. I also want to confirm that `DateUtils2.getFormatTimeOffSet` returns the same string format as the old `k` method for the `true` flag. The group exercise activity labels that output "yyyy-MM-dd". A mismatch would silently change what the backend receives as the date for the status request. This matters in both places that build the schedule-id list and call `getGroupStatusJsonRpc`. One of them, around the pagination refresh, wraps the call across lines and is easy to miss.

I am choosing a straight import-and-qualifier swap over static imports or thin local wrappers. A static import of `e` would hide which logger is used, and a wrapper would add indirection without benefit. Matching the sibling activities keeps the codebase consistent.

Some things must stay the same. `onPageSelected` still guards `getTabAt` with `position < mTabLayout.getTabCount()` before it computes the date and logs the click. `isFragmentHasInit` still gates the timer before it reads `mFragments.get(0)`. The log message text, including the Chinese debug strings and the "mCurrentPosition------------==" tag used in place of `TAG`, stays as it is. Any other file still importing `k` or `q` from the same package probably needs the same treatment so the build stays consistent, and that needs a check across the project.

For verification, compilation is the main check, since any missed call site fails to resolve. Beyond that, a test should pin the date helpers: the tab labels for offsets 2 and up should match what `getWeekOffset` produced for the same reference date. `getFormatTimeOffSet(date, offset, true)` should return the same string as before for offsets 0 through the last tab. A smoke run of the screen should also show the same tab titles, the same status request dates and the same click-log payloads.